The ad callbacks for the design-selection screen reach straight into the fragment's navigation flag, its analytics instance and its navigation method. Those names describe fragment internals rather than what the callbacks actually report: that an interstitial has been dealt with, and that the screen should move on without the ad. The fragment should keep its analytics handle private and give the ad callbacks a small, clearly named set of members to use. Behaviour must not change: the same flag values, the same failure events and parameters, and the same continuation to the design editor.

Today the callback has three paths for interstitials. Dismissal clears `interstitialAd` and sets `pendingNavigation`. A failed show clears the ad, sets the flag, logs `ad_interstitial_failed_to_show` through `fragment.analytics` with the message and the code as a string, then calls `navigateToDesignEditor`. The third handler only sets the flag. The rewarded paths clear `rewardedAd`, log `ad_reward_failed_to_show` on failure and also call `navigateToDesignEditor`. The failure paths depend on the fragment's public `analytics` field, and the interstitial paths on a flag whose name describes what the fragment does with it, not what the ad reported.

I don't want to rename `pendingNavigation` everywhere, because `onResume` and other Kotlin code probably read it under that name. Instead the fragment gets `interstitialAdHandled` as the single backing field, and `pendingNavigation` delegates to it. Both names then read and write the same storage and cannot drift apart. `analytics` becomes private, and `firebaseAnalytics` is assigned the same instance in `onCreate`. A one-line `continueAfterAd` forwards to `navigateToDesignEditor`, so the navigation logic stays in one place. `OptionsClickHandler` writes the flag too when a reward is earned, so it has to move to the new name as well. I still need to look for any other writers.

Edge cases: dismissal sets the flag but does not navigate directly, while a failed show both sets the flag and continues right away. That ordering must stay exactly as it is. `firebaseAnalytics` is `lateinit`, so it behaves the same as before if something touches it before `onCreate`. A test should check that after an interstitial dismissal, `pendingNavigation` reads true. It should also check that a failed show logs its event with the message and the stringified code on the same analytics instance and triggers navigation exactly once, and that rewarded dismissal leaves the flag untouched.